Fragment and dialog arguments are built with `re0.c`, an unclear helper from the Google ads internal package. UI code should not depend on ads internals to build a Bundle. The wanted result is that these arguments come from AndroidX's standard bundle builder, with keys, values and behaviour unchanged.

In this header view, the add-to-playlist action creates an `AddToPlaylistFragment` and sets its arguments with `re0.c(Pair("paths", ArrayList(...)))`. That pulls in `com.google.android.gms.internal.ads.re0` just to turn a pair into a Bundle. The name says nothing about what it does, and it ties playlist UI to an internal class of the ads SDK. The same call appears in the artist, genre and folder fragments, the ringtone, feedback, create-playlist and restore-backup dialogs, the sleep-timer dispatch, and the sort dialogs. Using AndroidX `bundleOf` everywhere (`BundleKt.bundleOf` from Java) is clearer than writing a local wrapper.

The key and value must stay exactly as they are. `AddToPlaylistFragment.songPaths` reads a string ArrayList under "paths", so I keep the explicit `ArrayList(...)` wrapping. An empty songs list still has to give an empty list rather than a missing key. A test should show that "paths" comes back from the arguments as the same string list, including when it is empty. Other `re0` uses elsewhere still need a look.